In the survey data table, ticking or unticking the Excluded checkbox on a row changes that row's excluded flag, but the 3D view is not redrawn. The handler set up to request a redraw after an excluded edit never runs, because the checkbox does not produce an edit commit. The view goes stale until something else triggers a redraw. Toggling Excluded in the table should update the row and ask for a redraw right away, as other edits in the table already do. This toggle still records no undo entry.

Today the Excluded column uses CheckBoxTableCell.forTableColumn(ExcludedCol). That cell binds its box to the property from the cell value factory, which is PropertyValueFactory("excluded"). So the SurveyData row does get written, and the javadoc on excludedCommit relies on that: it only requests a redraw. But a CheckBoxTableCell changes the bound property directly and never goes through startEdit or commitEdit. No CellEditEvent reaches the column, so the setOnEditCommit(excludedCommit()) handler is dead code, and needRedraw is never set.

I'd rather keep the existing commit handler than move redraw logic into the cell factory, so the fix is to make the checkbox fire the commit itself. The overload of forTableColumn that takes a row-index callback lets me return a BooleanProperty for each cell. I seed it from data.isExcluded(). When it changes, its listener writes the row through setExcluded and then fires an editCommitEvent CellEditEvent on ExcludedCol, using a TablePosition for that row and column. The handler then runs in the same order as any other commit: data first, then redraw. The item is cast to SurveyData, and tableview.getItems().get(row) is read when the cell asks for the property. The listener holds the data object it captured, and uses the index only for the event's TablePosition, so it writes to the row it started with. The excludedCommit javadoc needs a small wording change, because the flag is now written by this per-cell property and not by the bound column property.

The test should build the table through buildSurveyDataTableView in COMPLETE mode and show it in a stage. It then finds the Excluded checkbox in row 0, clears needRedraw, and fires the box. It should assert that the row is now excluded and that needRedrawProperty is true.